The channel list has two problems. First, when loading a further page fails, the whole list is wiped and replaced by the network-error view, even though the pages already shown are still good. The user loses their place and has to start over. A failed load-more should keep the shown items and only tell the user. Second, on the video channel, once a detail screen has been opened from the list and the user comes back, a video they then play keeps going after they leave the list. Leaving the list should always stop playback.

In the channel list fragment, the request callback's showToast override does the same thing for every failure. It ends both refresh and load-more, switches the layout to state 3, clears articles and calls showNetworkError. That is right for the first page. For a later page it throws away everything the user has already scrolled through. The request knows which page it asked for, so I can branch on page > 1: end the spinners, fall back to super.showToast(error) so the message still reaches the user, and return before the error view and the clear. HotFragment and SearchActivity have the same override with the same flaw, so they get the same branch. The comments describing the override need updating too.

The video problem comes from videoPlaying. It is set when a detail screen opens from the video list, and after that onPause and onStop skip releaseNiceVideoPlayer. That skip is intended while the detail screen covers the list. But nothing ever clears the flag, so the skip stays in force for good: play a video after coming back, leave the list, and the player keeps its current instance. The cleanest lifetime for the flag is a single cover. The pause and stop caused by opening the detail screen read it, and then onStop resets it to false. I reset it in onStop rather than onPause because onPause runs first. Clearing it there would make onStop release the player the detail screen is relying on. After the reset, the next time the list is actually left, both callbacks release as normal.

While in these callbacks I also guard channelModel against null. It is only set in onActivityCreated, and pause or stop can probably arrive before that. The field comment should then say that onPause and onStop check it first.

Tests should pin down two things. A server failure on a load-more leaves the shown results, shows the error toast rather than state 3, and lets a later pull up continue. After opening a detail screen from the video list and coming back, a video played and then left behind ends with NiceVideoPlayerManager having no current player.